The search screen misbehaves after the device is rotated or its activity is recreated. The fragment instance is kept across these changes, but parts of it still hold on to the activity it was first created in. The results list can keep that old activity alive. Loads can be routed through the old host. Once the user leaves the screen while offline, the reconnect retries keep firing against a view that no longer exists. Search should work correctly across rotation and should stop retrying once the user has left.

The fragment is retained, so onCreate runs once, but the views and the host activity are rebuilt each time. Today onCreate builds SearchResultsAdapter with getContext(), which is the first activity, and the retained adapter keeps that activity alive after it is destroyed. I'll hand the adapter the application context instead. mLoaderManager is probably also fetched only once, so after a rotation it points at the dead activity's manager. Taking it again from getActivity().getSupportLoaderManager() at the top of onViewCreated fixes that. That runs before the swipe-refresh and load-more listeners that use it are wired up, and every new host calls it. I'd rather do this than move adapter creation into onViewCreated, because the retained adapter is what keeps the loaded pages across rotation.

The offline branch posts startSearching(true) on a plain Handler every 3000 ms, with no end. I'll check getView() != null inside the posted runnable, so a pending retry does nothing once the view is torn down. This ends the chain without having to keep the Handler and cancel it. The lost-connection toast still shows once, guarded by isTryingToReconnect.

The catalog, collections, discover and people fragments share this pattern and need the same treatment. A test should rotate during a search and check that further pages still load. It should also go offline with results shown, leave the screen, and check that no more searches fire.